Our layout binding classes, including the teaser item binding for the ski race teaser, refer to the data binding runtime through short, unclear names: a binding component type, a view-mapping helper, and single-letter methods for running bindings, invalidating, requesting a rebind and checking for pending work. Nobody can tell what these classes do or check them against the data binding library's documented behaviour. Every binding class should use the library's standard, descriptive names, with the same runtime behaviour as today.

Right now the constructor takes an `e1.c_2` component and fills a seven-slot array through `e1.e_2.i`, counting the root plus six mapped views. It passes those slots to `TeaserItemBaseBinding`, tags the root with `R.id.dataBinding`, and then calls `g()`. The overrides match the data binding lifecycle by what they do. `b()` sets `mDirtyFlags` to zero, so it is `executeBindings`. `g()` sets the flags to 1 and calls `k()`, so it is `invalidateAll` followed by `requestRebind`. `e()` reports whether the flags are nonzero, so it is `hasPendingBindings`. The component and mapping helper correspond to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`.

I could leave the short names and explain them in comments. But the methods carry `@Override`, so they have to match whatever the superclasses declare. The fix is to use the real library names everywhere at once: this class, the other generated bindings such as `DaltaTixEventBinding`, `VideoPlayerBinding`, `GarnoVexBinding`, `BrandBoxBinding` and `F1ScoreboardBinding2`, and probably the base binding classes too. I still need to check that each base class resolves to the library types, or the overrides will not compile. Nothing else changes: the slot count of 7, the argument order to the superclass (header, flag, location, status label, racers, separator), the casts, and the root tagging.

A test should build the binding on an inflated layout and check three things. The root's `R.id.dataBinding` tag points at the binding. `hasPendingBindings()` is true straight after construction. It becomes false once `executeBindings()` runs. The test should also confirm that each mapped view lands in the right superclass field, since the casts would not catch swapped indexes.